The city selector test only checks the selector on its own: it opens CitySelectorActivity directly, picks 北京, and asserts that the result carries result code 2 and a "cityName" extra. It never checks that the home tab, which is where the selector is opened from, shows the chosen city. So a break anywhere in the round trip from home to selector and back would go unnoticed. The test should cover the real flow: a logged-in user opens the selector from the home tab's left button, picks a city, and sees that city's name on the home tab.

Right now the test builds CitySelectorActivity with no launching intent. It waits until the recycler has items and children, clicks the row whose name is 北京, and checks result code 2 and the "cityName" extra. That pins down the selector's side of the contract but nothing about the caller. If HomeActivity read a different extra, checked a different code, or did not update its button, the test would still pass. The user-facing behaviour is that the home tab shows the picked city, so the test should assert on that.

I want to drive it from the home side. I log in as user "1", set up HomeActivity, and click R.id.relative_left. I take the intent from getNextStartedActivityForResult and build the selector from that exact intent, so I test what home really sends. After the click, I still check result code 2. Then I feed the selector's result intent back with shadowOf(home).receiveResult using the same pick intent and code 2, and assert that R.id.btn_left on home reads 北京. With that in place, the "cityName" assertion is redundant and can go, because home's text covers it.

The wait condition can shrink to checking that the list has children, since children imply the adapter has items. One edge case: if 北京 never appears, the loop leaves the reference null and the click fails loudly, which is fine. The detail-page tests elsewhere are moving to different project ids. That probably reflects shared seed data changing, so I should check that user "1" and the city list still exist in it.